Fetching the log upload token in HttpUtils breaks in two ways. If BASE_URL is configured with a trailing slash, the request URL gets a double slash. If the server returns an empty or non-JSON body, the parse error escapes instead of yielding null. The fetch should tolerate both cases and simply report no token.

Right now the token URL is built as "$BASE_URL/$LOG_TOKEN_API". A base URL that already ends in '/' therefore gives "//" before the API path, and some servers won't route that. I'll strip any trailing slashes from BASE_URL with trimEnd('/') before joining, rather than asking whoever configures it to drop the slash. The early return when any of the config values is empty stays unchanged.

The function catches only IOException. When the body parses through Gson, an empty body probably comes back as null, and a non-JSON body throws a syntax exception that is not an IOException. That escapes to the caller even though the function already returns null for other failures. I'll widen the catch to Exception and add a comment explaining why. I also still need to check that the null from an empty parse is handled and doesn't trip a later dereference. Tests should cover three cases: a trailing-slash base URL giving a single slash, an empty body returning null, and a malformed body returning null rather than throwing. UpdateUtil gets matching hardening in the same sweep.